The view holders in the RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant now that the lookup is generic. They add noise and may draw redundant-cast warnings. We want the holder lookups cleaned up across the adapters, with no change to behaviour.

In AdapterCompartilharOrcamento, the MyHoder constructor calls super(itemView) and then looks up nome, valorUn, valorTotal, qnt and tamanho. Each result is cast to TextView by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except clutter the code. I will drop them and keep the same IDs in the same order. The row-level setOnClickListener(this) and its comment stay as they are.

The other adapters need the same treatment. Several of them do their lookups in field initializers rather than in the constructor. Their comments say these run after super(itemView), which fits Java's rule that instance initializers run after the superclass constructor. Removing the casts there does not change when the lookups run. The inferred type comes only from the declared field type, so a field whose type does not match its layout view would fail at runtime exactly as before. No new test is really needed. A build check with the rows still binding their text is enough.